Parameter null checks across the app go through an unclearly named helper, `l_2.h`, in the `oq` package, which hides what these calls do. They should use the standard Kotlin runtime null-check instead. That makes the intent obvious and removes the dependence on an opaque helper.

In MainActivity, `onSaveInstanceState` and `onUserEarnedReward` each begin with `l_2.h(param, "name")`, imported from `app.kotlin.oq`. The call sites show its role: it runs before the parameter is used and takes the parameter plus its name. In `onUserEarnedReward` it is the only statement, and the comment says it is just a null check. The standard call for this is `Intrinsics.checkNotNullParameter`, which takes the same two arguments. I'm not sure the `l_2.h` helper throws exactly the same exception type and message, so I need to check that before swapping it in.

I replace the `l_2` import with `kotlin.jvm.internal.Intrinsics`, which sits next to the existing `Lambda` import. Each call keeps its original parameter-name string: "outState" in `onSaveInstanceState` and "p0" in `onUserEarnedReward`. The many lambda and function-reference classes that call `oq.l_2.h` need the same rewrite. Once the rewrite is done, I need to check whether anything still uses `l_2`. A test should confirm that passing null to `onSaveInstanceState` still throws, with the parameter name in the message.